The trend-row view holders, ranking rows and the gift bottom dialog take their dialog host as an unclearly named type, `t4`, even though they use it to show dialogs through a fragment manager. Callers and readers can't tell what to pass. These classes should accept the standard support-library `FragmentManager` directly, so their constructors state what they need and callers can pass an ordinary manager.

Right now `UserTrendsPhotoViewHolderK1` stores a `t4` in `dialogHost` and takes one in its constructor alongside `fromPage`, `shareScene` and `hideFollow`. The class comment says rows for the user's own trends open dialogs, and sibling classes call the same parameter `fragmentManager` or say it "shows every dialog this row opens". So this value is being used as a fragment manager under an unclear name. I'll change the field and constructor parameter to `android.support.v4.app.FragmentManager` and swap the import. I won't wrap it in a new interface: the holders only need something that can show dialogs, and the support type is what the dialog APIs probably expect.

The same swap has to happen together in the other holders (`UserTrendsPhotoViewHolder2`, `RoomRankViewHolder`, `RoomAverageRankViewHolder`, `UserTrendsPhotoViewHolderForYaoyiyao`, both hourly ranking holders) and in `SendGiftBottomFragment2`. Otherwise callers mixing them won't compile. I still need to check every call site and every `show(...)` use inside the bind logic, to confirm each one now receives a real support `FragmentManager`. A test should build this holder with a `FragmentManager` and confirm that a share or report dialog opens through it.